The version-verification request in VerifyServer gets its OAID from an app-level helper, app.device.OaidHelper, instead of the shared device utilities in the common tools module. The request should take the OAID from that shared common source, so every caller reads the identifier the same way.

VerifyServer builds a params map with miId, oaid and timestamp, then posts it with CloudRequest.post to VersionManager.ApiConfig.getVersionUrl(). The oaid value comes from OaidHelper.getOAId() in app.device. OAID retrieval is probably moving into com.miui.creation.common.tools.DeviceUtils so the creation code no longer depends on app.device. I will replace the import and the call with DeviceUtils.getOAId(). I am not adding a local wrapper or keeping both helpers, because that would leave two sources for the same identifier.

The other keys in the request stay the same, and so do the coroutine and the try block. I still need to check that DeviceUtils.getOAId() returns a non-null String, so it fits the HashMap<String, String>. I also need to check how it behaves when the OAID is not available yet, and compare that with what OaidHelper did. Other callers of OaidHelper probably need the same switch. A test should confirm that the posted params carry the value from DeviceUtils.getOAId() under the "oaid" key.